Searching for a doctor by name replaces the stored name with its URL-encoded form. A repeated search, or anything that later reads the name, then gets percent-escaped text or an encoding of an already encoded string. The name should stay exactly as entered.

Right now the search branch copies doctorName into value and encodes it as UTF-8 with java.net.URLEncoder.encode. It writes the result back into doctorName. After the try/catch it builds requestUrl from ApiUrls.getSearchDoctorUrl() plus doctorName. If doctorName lives beyond this call, which seems likely, the readable name is lost after the first search. Searching again encodes the escaped text a second time, so the '%' signs become "%25" and the server receives a different query. Any display of the name would show escapes.

The fix is to stop assigning to doctorName and build requestUrl from the encoded value directly inside the try. This keeps the original name and puts URL building in the one place where encoding succeeded. The catch path stays as it is: it posts "编码错误" with message 3 to handler15 and returns before RequestHelper.getWithHandler runs. I still need to check whether other code expects doctorName to already be encoded. A test should run two searches in a row with a non-ASCII name and check that doctorName is unchanged and that both request URLs are identical and encoded only once.